The shimmer item bindings look up each child view through `v_2.j`, a helper imported from the `androidx.activity` package. Its name says nothing about what it does, and it is an odd thing for view-binding code to depend on. The same helper appears in several other item classes, including `TorraVanItem` and `BusVariantItem`. Anyone reading these chains of presence checks has to guess what the lookup means. I want these bindings to use the standard view-binding child lookup, so the code reads like ordinary binding code. The inflation results must not change.

In `ShimmerItem`, each branch inflates a layout and then walks a nested chain of null checks over child ids. A binding is returned only when every check passes. The empty-state branch checks `emptyState` and wraps the `FrameLayout` root. The future-trip branch needs `shimmerContainer` plus six trip frames. The trip branch needs nine views before it casts the root to `MaterialCardView`. The bus-variant branch checks barriers, guidelines, frames and the separator. Every one of these lookups goes through `v_2.j(root, id)`, imported from `androidx.activity`. The name is unclear, and the package has nothing to do with view binding.

The problem is readability and coupling, not a wrong result. These chains exist only to confirm that a layout contains what its binding expects. The library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I will switch every call site to it and replace the import with `androidx.viewbinding.ViewBindings`.

The code suggests a couple of other ways to do this. I could wrap `v_2.j` in a local, well-named method, but that keeps the odd dependency and only hides it. I could call `findViewById` on the root directly, but that may behave differently: I believe `findChildViewById` searches the root's children and not the root itself, and `findViewById` matches the root too. I still need to confirm that `v_2.j` has the same semantics as `findChildViewById` before I treat this as a pure rename. I will keep the call shape identical, same arguments and same casts, so only the lookup itself changes.

Several edge cases must keep their current behaviour, and I am not touching them. `tripRouteSeparator` and `separator` are checked without a cast, so any view type satisfies them. In the bus-variant branch, the root is cast to `ShimmerFrameLayout` in the middle of the chain, so a wrong root type fails only after the first ten checks pass. The trip branch casts its root to `MaterialCardView` only after all nine checks pass. All of these stay where they are.

The same helper is used in other places that change alongside this one. Another `ShimmerItem` file tracks `missingId` and `missingCarriageId`, and `TorraVanItem` and `BusVariantItem` also use it. All of them should move together so `v_2` has no remaining callers. I should search the project for any other `v_2.j` uses and check whether `v_2` can then be deleted. I also need to confirm the module declares the `androidx.viewbinding` artifact. It is probably already there through view binding, but it needs a look.

A test should inflate each shimmer layout through `ShimmerItem` and assert that a binding of the expected class comes back, with its root and shimmer container set. It should also cover a layout that lacks one required id and assert that the branch does not return a binding; in the files that track the missing id, the reported id should be the first view that is absent. Running these tests before and after the switch would show that the lookup change alters nothing.